When loading the category list page fails (unsuccessful result, network failure or an error code), the refresh and load-more indicators are closed as if the request had gone through and there were simply no more items. The user should see a failed refresh or load and still be able to pull again to retry.

The unsuccessful-result branch and the failure and error callbacks of the list request all end by calling finish(false). Judging by its signature, the flag means "more data available", so a failed request probably goes down the same path as a successful last page. The layout then likely reports success and may mark the list as having no more data. That hides the error and can block later load-more attempts. The parameter describes paging state, not request outcome, so I don't want to overload it with a second meaning.

Instead I'll add a small helper that calls refreshLayout.finishRefresh(false) and refreshLayout.finishLoadMore(false). Here false means the operation failed. I'll call it from all three failure paths, and the success path stays on show(). Calling both finish methods covers whichever gesture started the request. I still need to check that finishing the one that wasn't active has no side effect. A test should check that after a failed request the layout shows a failed state, not "no more data", and that pulling again sends a new request.